The certificate-chain completion code in FirmaXadesUtils is harder to read than it should be. A local variable is misspelled as initialiCertPath. The inner store loop carries a label that only exists so it can be broken out of. The final conversion of the chain list to an array is cast twice and uses an explicit type argument. Related signing and validation classes have similar problems with short or misleading local names. The goal is to clean these up so the code reads plainly, with no change in behaviour.

The method builds a CertPath from the initial chain and copies its certificates into completeCertificateChainList. It then keeps looking for the issuer of the last certificate until it reaches one whose issuer RFC2253 name equals its subject name. To do that it walks certStoreSet, and for each store it gets every certificate using an empty X509CertSelector. The label l2 sits on the for loop over certStoreSet, and the only break l2 is made directly inside that same loop, after the find check. So a plain break leaves the same loop, and the label adds nothing except the suggestion that some outer loop is being exited. Dropping it keeps the control flow exactly as it is.

The variable initialiCertPath is only a typo. Renaming it to initialCertPath touches its declaration and its one use in getCertificates(). At the end, the list is converted with toArray(new Certificate[size]). That already returns Certificate[], so both the doubled cast and the explicit <Certificate> type argument are redundant. Simplifying them gives an array with the same contents in the same order. The unchecked casts to List<X509Certificate> and Collection<X509Certificate> stay as they are, because they come from the API's wildcard types.

The same kind of cleanup goes into the sibling classes, and it is purely local renaming. In FacturaeFacadeImpl, cn becomes subjectName, because it holds the full subject name rather than the CN. The parameter ex becomes extraValidators, and a temporary that is only returned gets inlined. In IxvovelLtvVerification, x509Certificates becomes the singular x509Certificate, and tspCertHolder becomes ocspCertHolder where it actually iterates OCSP certificates. Nothing here should change outputs. Existing tests for chain completion, meaning a partial chain extended up to a self-signed root from a trusted store, should pass unchanged. Such a test is also worth pinning down if it is missing, along with the case where no completion is needed.